DotsProgressBar sets its dot colours with bare integers: -1 for the lit dots and 872415231 for the unlit ones. A comment is needed just to explain the second value. The colours should be readable at a glance, matching how the rest of the app now writes framework constants, with the look unchanged.

In init, DotsProgressBar gives activePaint the colour -1 and inactivePaint the colour 872415231. The comment above the second one says it is 0x33FFFFFF, white at low alpha so that unlit dots stay faint. Both numbers are correct, but a reader has to convert them in their head or trust the comment. Other classes are replacing magic numbers in the same way with PackageManager.PERMISSION_GRANTED, View.VISIBLE and WindowManager flags, so this view should follow.

For the lit dots I'll use Color.WHITE, which means importing android.graphics.Color. For the unlit dots I'll write the hex literal 0x33FFFFFF. It shows the alpha byte directly, and there is no named constant for it. I could use Color.argb(0x33, 255, 255, 255), but that is wordier and hides nothing a hex literal doesn't already show. The comment keeps only the "why" and drops the numeric translation. Since -1 equals 0xFFFFFFFF and 872415231 equals 0x33FFFFFF, the rendered output stays identical. A check could confirm that the two paints still hold those exact ARGB ints.